Publishing a post with several gallery photos does not upload them correctly: each picked photo overwrites the previous one's file in the cache, so the server can end up with the same image several times or with a broken one instead of the distinct photos the user chose. Every photo in a multi-image post should reach the server as its own, intact image. Today's publish test only covers one photo and only checks that the first served byte exists, so this stays hidden. The test should publish three different photos and confirm three distinct, non-empty uploads.

Right now ImageUtils.convertToFile takes a Bitmap, a name and a suffix, and always writes the JPEG to the same cache path built from name plus suffix. If the publish screen calls it with the same name for each selected photo, which it probably does, every call targets one file. With one photo that goes unnoticed. With three, the later writes clobber the earlier ones before or during upload, so the post's imgs entries probably all point at identical bytes, or at a file that is partly written when the upload reads it.

The clean fix is to give every call its own file. Rather than make callers pass distinct names, or add a counter or timestamp to the name myself, I'll use File.createTempFile with the name as prefix, the normalised suffix, and the cache directory. That guarantees a fresh, unique file each time and matches what callers already expect: a file in the cache that starts with name and ends with the suffix. I'll update the javadoc to say each call makes a new file. Because createTempFile throws IOException, the file is created inside the existing try, with file starting as null. I still need to check what the catch block returns, so a caller never gets back a path to something that was never written. createTempFile also rejects prefixes shorter than three characters, so the names passed in need a look. Unique files also mean the cache grows with each publish. That is acceptable for now, but it is worth noting.

The suffix handling stays as it is, and a leading dot is added when one is missing. The image is still compressed as JPEG at quality 100, whatever the suffix says.

The test has to drive this path three times. The say screen's choose helper clicks iv_say_content to open the popup. Once a picture is in place, that view is probably no longer shown and iv_say_content1 takes over as the add button, so choose should click whichever of the two is visible. For each round I'll feed the gallery result and then copy a different real image into UCrop's output URI: secret_sample.png, mytmh_sample.png and beboss_sample.png from src/main/res/drawable. Reusing the old crop.png for every round would make the three uploads identical by design and hide the very bug I'm fixing. After the loop, iv_say_img3 should be visible. The test is renamed to reflect three photos.

For the server side, opening a URL and reading one byte proves almost nothing. Instead I'll read the stored bytes from Screens.server().uploads. The key comes from each imgs entry with a fixed six-character prefix cut off, probably the upload path prefix, which needs confirming against the fake server. I'll turn the bytes into ISO-8859-1 strings so that equal content collapses in a HashSet. The set's size must equal the number of photos, which pins down that the uploads are distinct, and it must not contain an empty string, which pins down that none of them is blank. The now-unused InputStream and URL imports go, and HashSet, Set and StandardCharsets come in.

Distinctness compares re-encoded JPEGs, not the source PNGs. Since the three samples differ visibly, their JPEG encodings should differ too. The rest of the test, checking that the post shows up again in NewShowSecretActivity, stays the same.